In WalkingFesResultBinding3, the divider view that sits above the footer is exposed as footerDivider. That name does not say which divider it is, and callers can confuse it with the plain divider field. The field should instead be named after the winning divider in the result layout. This makes code that touches it readable and keeps it in line with the layout's view id, matching how sibling bindings are being renamed to their real view ids.

The abstract binding holds three View-typed references passed through its constructor: divider, footerDivider and the root. The constructor takes its arguments in a fixed order that differs from the field order. There are four AppCompatTextView parameters, two Space parameters and the View ones, so the only safe change is a pure rename. I keep footerDivider's slot, between bodyView and footerView, exactly where it is. Moving it or swapping it with divider would still compile but would bind the wrong view, which the class comment already warns about. The constructor still passes 9 to super, and every other assignment stays as is.

I rename the public field, the constructor parameter and the assignment together to winningDivider. Any subclass or caller that reads binding.footerDivider probably needs updating. Those places still need a look, as does the layout id the generated implementation wires up. A test should check that the view passed in the tenth constructor position ends up in winningDivider, and that divider still receives the fifth argument.